The league list adapter keeps its data in a field named seasonModels, even though the list holds LeagueModel objects. The name looks like it was copied from a season adapter, and it misleads anyone reading or changing the class into thinking it deals with seasons. Other adapters in the app have the same kind of mismatch, where list fields and locals are named after unrelated models. The names should describe what the adapter actually holds, with no change in behaviour, so that the adapters are easier to maintain and review.

The LeaguesAdapter keeps an ArrayList<LeagueModel> in a private field called seasonModels. Every method that touches the data goes through that field. onBindViewHolder reads the name and image from it. getItemCount and getPageCount use its size, and getPageCount divides by 5.0 and rounds up. setList replaces it. insert, add and remove change it. removeLoadingFooter takes its last element, and getItem indexes into it. The ViewHolder's click handler serializes the item at getAdapterPosition to JSON for MainLeaguesActivity. None of this is wrong at runtime. The problem is only that the name says "season" while the type and the rest of the class say "league," which makes the code harder to follow.

I'll rename the field to leagueModels and update every reference inside the class. Because the field is private, nothing outside this class refers to it by name, so the rename stays local. A few names I'm deliberately leaving alone. SeasonViewHolder and the local seasonHolder in onBindViewHolder are class and variable names outside this cleanup, so they stay for now. So does the "season" extra key passed to MainLeaguesActivity. That string is a contract with the receiving activity, and changing it would break how the JSON is read back. Leaving it unchanged is the point. It is not an oversight.

The same kind of cleanup applies to nearby adapters. ChampionsAdapter's local seasonModel becomes championModel. SearchDetailsAdapter's startListModels becomes profileResultModels, and ResultsAdapter's startListModels becomes resultModels, including the setList parameter names. In QualifiersAdapter, a local called name holds a date and becomes date. The other choice would be a broader pass that also renames the view holder classes and intent keys. That touches layouts and other activities and raises the risk well beyond a naming fix, so I'll stick to fields, parameters and locals.

Existing behaviour at the edges has to stay exactly as it is, so I'll only swap identifiers and not change any logic. In this class, insert and add silently do nothing when the list is null. getItemCount and getPageCount would throw on a null list. removeLoadingFooter calls getItem on the last index and would fail on an empty list. That is unlike SearchDetailsAdapter, which guards against null in getItemCount and getPageCount. Those differences are worth a separate look, but fixing them here would mix a behaviour change into a rename.

For verification, the compiler does most of the work. Any reference I miss to the old private name fails to build, so a clean compile shows the rename is complete. A simple adapter test should still pin down the behaviour. After setList with a few LeagueModel items, getItemCount should match the list size and getPageCount should equal the size divided by five, rounded up. getItem should return the right element, and add, insert and remove should update the count as expected. It's also worth confirming that a click still starts MainLeaguesActivity with the "season" extra containing the item's JSON.